The view-binding classes for the Rydesend dialogs and the image fragment look up their child views through R.ViewIds. That is not the usual R.id namespace that view ids are referenced through. The bindings need to resolve their views through the standard view-id references, so they line up with the project's resources.

Each binding's bind method works the same way. It walks a fixed sequence of ids inside the missingId block and assigns id before every findChildViewById call. If a lookup returns null it breaks out, and the id left in place is the one reported as missing. Every one of those assignments reads from R.ViewIds. The identifiers involved are btn_close, ly_instruction, tv_instruction, tv_title and the rest. It is unclear what R.ViewIds is meant to be. The standard place for view ids is R.id, so the fix is to reference R.id.<name> directly with the same names. I am not adding an alias class or mapping, because that would keep the unusual indirection alive.

The lookup order, the null checks, the view types and the field names all stay exactly as they are. Only the constant source changes. This change covers the accepted, pickup, job-taken, proof-of-delivery, error, notification-checker and pickup-too-far dialogs and the image fragment. I still need to check the other bindings for leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view produces an error naming the first missing id in lookup order.